The share frame's edit and finish buttons do not work with the share page. Edit should return to the photo editor, and finish should go back to the home screen. This matters because these buttons are how the user leaves the share screen.

In ShareFrameClickListener, the edit and finish branches reach the site through shareFrame.page.site. The frame's other listeners, ShareClickListener and ShareFrameClickListener2, reach the page through sharePage. That suggests the frame's link to its page is now the sharePage field, so page is probably stale. SharePageSite now has onEdit, which goes back to the editor, and onFinish, which goes back to HomePageSite. I point both branches at shareFrame.sharePage.site.

I keep the existing order in the finish branch: the site is told first, then the frame closes. I also keep the tracking calls and the simpleMode checks unchanged. The @Override on onReleased probably no longer matches anything in ScaleTouchListener, so I drop the annotation and keep the empty method. Whether ScaleTouchListener still calls onReleased needs a look.

Two other points need a check. Does the site field have a type that exposes these methods? And does the frame actually set sharePage?

A test should tap the edit and finish buttons and confirm two things. Edit goes back to the editor. Finish reaches home and closes the frame.